In the arithmetic detail screen, the checks that decide whether each question's subject text gets shown call a helper with the unclear name `TextUtils.b`. The check should use a readable name that says what it tests, without changing when text is displayed.

For each pair of questions, the screen reads the two subjects. It sets the left and right `TextView`s only when `TextUtils.b` says a subject is not empty, and it swaps "{{tag}}" for "___" before showing it. The behaviour is fine. The trouble is that `b` says nothing about what it tests. I intend to call `TextUtils.isBlank`, in line with the descriptive utility names used elsewhere, such as `FileUtils` and `ToastUtils.showShort`.

I still need to check the import. Android's own `android.text.TextUtils` has no `isBlank`, so the class here is probably a project or library one. I also need to confirm that `isBlank` treats null, empty and whitespace-only strings exactly as `b` did. If it does not, whitespace-only subjects would start or stop showing. A test should cover a null subject, an empty one, a whitespace-only one, and one containing "{{tag}}" that renders with three underscores.